In the upload waiting dialog, the field that records which file index has reached 100 percent is called `failedIndex`, which reads as a failure marker. This misleads anyone reading or extending the progress logic. It should be named for what it actually tracks: completion.

The dialog tracks `uploadingIndex`, which starts at -1 and is set to 0 in `onUploadStart`. It also has a second field that starts at -2, is reset to -2 there, and in the progress callback is set to `uploadingIndex` once `fileProgress.getProgress()` equals 100 and it doesn't already hold that index. So the field means "the index of the file that has completed," yet it is named `failedIndex`. The doc comment already describes it as being set when a file reaches 100, which contradicts the name. I'll rename it to `completedIndex` everywhere it appears: the declaration, the reset in `onUploadStart`, the guard in the progress update, and the comment.

This is a pure rename, so the -2 sentinel, the comparison, and the assignment stay exactly as they are. The field is package-private, so other classes in the same package might reference it. Those still need a check and would have to be updated too. A test should confirm that behaviour is unchanged: after a file's progress hits 100, the tracked index equals `uploadingIndex`, and a new upload start resets it to -2.